Refreshing the filter and font catalogues from the video editor throws away files users have already downloaded. Every stored filter and font loses its local path, so assets that are on the device look missing and get downloaded again. The editor's refresh should still replace the stored catalogue with the new lists, but keep the local path of any filter or font already downloaded.

Right now VideoEditVM.insertFilterTypesAndFilters and insertFontTypesAndFonts each launch on CoroutineScopes.scope. For any non-empty list they call deleteAllTypes/deleteAllFilters (or deleteAllFonts) and then insert the incoming rows. Those rows come from the server with no local path, so the wipe erases every path recorded by updateFilterLocalPath or updateFontLocalPath. The comment I am writing points to a helper in InsertFilterTypesAndFonts.kt, in the viewmodel package, that does the same "table holds only the new list" replacement while carrying existing local paths forward. I would rather both view models go through that one place than write a second copy of the merge inside VideoEditVM. I call it by its fully qualified name because the member insertFontTypesAndFonts has the same name, and an unqualified call would resolve to the method itself and recurse.

The rules stay the same: null or empty lists leave the tables alone, rows missing from the new list go away, and the call returns before the writes happen. The font-name pass over fonts has to keep running after the insert inside the same launch, so it updates rows that were just written. The test should drive VideoEditVM directly. It records local paths first, then refreshes the filter and font lists, and checks that filter 1 still has "/l/f1.png" and that font 2 keeps its path.